The add-on picker cannot get what it needs from a selected add-on group: how many add-ons are chosen (counting quantities) to know when the group is full, every add-on of the group with its chosen quantity for its rows, and the group's total price.

Today the selected add-on group holds its `modifierGroup` and a `selectedModifiers` list of entries pairing a modifier with a quantity. It can already insert or replace an entry at an index, and it exposes a `price`. The picker screen needs more than this. Its "group full" check has to count quantities, because one add-on taken twice fills two places. That is why I sum `quantity` instead of using the list size, as the selector group does. The picker's rows must show every add-on in the group's own order, including those not chosen. So I map over `modifierGroup.modifiers` and look each one up by id in the selection, falling back to a quantity of 0.

The total simply returns the existing `price`, so that the add-on and selector groups offer the picker the same call. I am adding the same kind of helpers to the selector group entity. The picker's presenter and fragment still need a look to make sure they call these.

Tests should pin down several things. The count for an empty selection is 0, and it sums quantities above 1. The rows keep the group's order and give 0 for add-ons that are not chosen. The total equals `price`.